When a task validation or style check request fails or is cancelled, the advertisement dialog shown while waiting can stay open, because only the error or cancellation notice is scheduled. Also, if the server answers with status 200 but the body cannot be read or parsed, the user sees nothing unless debug mode is on, so the check seems to hang or silently do nothing. Both callbacks should close the waiting dialog on failure and on cancellation, and should always show the exception to the user when a successful-status response cannot be processed.

In ValidationCallback, failed() and cancelled() each queue just one Runnable through ApplicationManager.getApplication().invokeLater, TaskFailed or TaskCancelled, and never touch advertisementDialog. So on a network error or an aborted request the waiting dialog probably stays on screen. In the response handling, the catch block splits on status: a non-200 status builds a message with the status code and reason phrase and shows it, while anything else, such as a 200 whose body does not parse as JSON, a null error code or a failed read, is shown only when Configuration.isDebugMode() is true. In normal use that path is silent.

For the dialog, I queue an AdvertisementCloser for advertisementDialog before the failure or cancellation runnable in both methods. Both go through invokeLater, so they run in that order on the EDT. The dialog is closed before the error notice appears, and the notice is not hidden behind it. I'd rather do this than fold dialog closing into TaskFailed and TaskCancelled, since those classes probably don't hold the dialog. I still need to check how AdvertisementCloser behaves if the dialog is already closed or null. For the silent path, I drop the debug-mode guard so the exception message is always shown, and I update the comment to match. StyleCheckCallback has the same two gaps, a debug-only else branch and failed/cancelled that leave the dialog open, so it gets the same treatment. After this, the Configuration import may be unused in one or both files, which needs a look.

A test should pin down four things. Failure closes the dialog and then shows the error. Cancellation closes the dialog and then shows the cancellation notice. A 200 response with an unparseable body shows the exception with debug mode off. A non-200 response still shows the status-code message as before.